When the same follow helper loads follow data a second time, the completion callback may never fire, or may hand back results that still hold objects from the earlier load. Each load should report only its own results, once all of them arrive.

Right now the load loop sets targetListSize to followList.size() and, as each per-follow reply comes back, it bumps resultNum and adds to resultUserFollowObjects. The callback fires when resultNum == targetListSize. Both resultNum and the list are fields that are never reset. So on a second load with the same helper, the count carries on from the old total. Because the check is for equality, the count can step past the target and the callback then never fires. The existing comment already admits this. Even if the counts happen to line up, the list would still hold the earlier objects.

The fix is to set resultNum to zero and give resultUserFollowObjects a new ArrayList at the start of each load, right after targetListSize is computed. I use a new list rather than clearing the old one so that a caller still holding the earlier list is not changed under it.

Two edge cases still need a look. If two loads overlap, replies from the first load would be counted toward the second. An empty followList probably never fires the callback at all. A test should call the load twice on one helper and check that the callback fires each time with only that load's objects.